WeChat Pay request code is copied into more than one payment screen. The submit/order screen and the penalty screen each build and send the WeChat payment request by hand, with the same app ID, partner ID and package value. This duplication makes the setup easy to let drift apart. Both screens should start WeChat Pay through one shared path and behave as they do today.

Today SubmitActivity has a private sendWx that builds a PayReq: it fills in appId, partnerId, prepayId from tn, the "Sign=WXPay" package value, the nonce, the timestamp and the sign. It then registers the app with an IWXAPI and calls sendReq. On success it calls toComplete(), and on failure it shows the hint "微信支付未完成". PenaltyActivity carries a near-identical copy that only logs the result. I want the request-building in one place. Glw already holds shared static helpers like format, so I'll put a static sendWx there. It takes a Context plus the four server-supplied values and returns whether sendReq succeeded.

I return a boolean rather than passing a callback, because the two screens react differently. In SubmitActivity the payType chain gets one more branch: if payType isn't 1 or 2 and the shared call returns true, call toComplete(). Otherwise show the same hint. This keeps the existing order, where a false result still falls through to the hint. PenaltyActivity keeps its own thin sendWx wrapper and logging, but delegates to the helper. Both activities drop their Tencent SDK imports, and Glw gains them plus Context. A test should confirm the PayReq fields match what each screen sent before, and that SubmitActivity still completes or hints on true or false.